Stopping the gateway server does not end the housekeeper's "LoginService" thread. That thread scavenges Situate directory connections forever, so every start/stop cycle leaves one more thread running, and it can keep the JVM alive. When the housekeeper stops, its thread should finish soon after. When it starts again, it should get exactly one fresh scavenge thread. This keeps repeated server restarts, including in tests, from leaking threads.

Today the housekeeper creates a thread named "LoginService" that runs scavengeDirectory. That loop is a bare while (true). An interrupt only cuts the current sleep short, and nothing else ends the loop. The thread is also non-daemon, and the class has no doStop override, so stopping the housekeeper leaves the thread behind. A later start creates another one. I'll keep a volatile reference to the current scavenge thread. The loop will run only while that reference is the running thread. doStop clears the reference and interrupts the thread, so it wakes from its sleep, sees it is no longer current and exits. doStart starts a new thread only when the reference is null.

I prefer the identity check to a plain boolean running flag. With a flag, a quick stop followed by a start could reset it before the old thread checks it, and then two threads would keep running. With the identity check, a stale thread always sees it has been replaced. Because situateSessionHandler is read from the scavenge thread, I'll make it volatile too. Marking the thread as a daemon is a backstop so it can never hold the JVM open. The test should look for "LoginService" threads and check that starting the server adds exactly one. After stopServer, that thread should no longer be alive once joined with a 10-second timeout.